Clearing search history doesn't fully work. When a user clears their study or live search history, only the entries currently shown in the list (up to 12) are removed. Any older entries for the same environment stay in the database and reappear afterward. "Clear all" should remove every study entry, or every live entry, for the current environment, so the history really ends up empty.

Right now deleteStudyAll and deleteLivetAll get their rows from queryStudyAll and queryLiveAll and delete them one at a time. The doc comments already admit the catch: those query methods cap results at 12 for display. So the deletes inherit that cap, and any rows past the twelfth survive a "clear all". The bug comes from reusing a display query for deletion. I could remove the limit from the query methods, but that would change what the search screens show, which is the wrong fix. I could also add an unlimited variant, but the filter is short, so I'll build the query inline in each delete method. It uses the same criteria the display queries probably use: Extra1 null for study or equal to LIVE for live, plus Extra2 equal to AppConfig.getEnvi(). No limit.

I'll keep the null/empty early return and the per-row deletion unchanged, and update both doc comments to match. I still need to confirm that queryStudyAll and queryLiveAll really filter on exactly these properties, so deletion matches what users see. A test should insert more than 12 entries of each kind across two environments, call each delete, and assert the current environment's entries of that kind are gone while the other kind and the other environment's entries remain.